The audit build needs a game page for each game type, showing its sections and a first page of games, plus plain paged game lists from various list APIs. The game repository only covers details, comments, trading and favourites, so those screens have no way to load their data.

Today the repository builds its requests through the private params(api, gameId) helper, which only carries an api name and a game id. That fits favourites and details, but not a game page that needs type, page and page count. So for the page request I build the TreeMap directly: api "game_page", the type (1..4 per the page's meaning), the page, and a fixed pagecount of "12", parsed as HomeDataVo. For lists, the list screen already knows which api and fields it wants, so I take the caller's TreeMap as is and parse it as GameItemListVo. This avoids one repository method per list api. The method is named uploadGame, which is an unclear name for a fetch, but the view model and fragment call it by that name.

The view model forwards both calls and does nothing when mRepository is null. The list fragment ends paging when a page is shorter than getPageCount(), so I still need to check that this count matches whatever pagecount the callers put in params. I also need to make sure HomeDataVo and GameItemListVo resolve in this file. Nothing here checks that type stays in 1..4. A test should check the exact keys and values that fetchGames sends, and that uploadGame sends the caller's map unchanged and parses the response as the list type.